The code is cluttered with casts that the declared types make unnecessary. Examples are the explicit double casts in the ExhibitionView scale computation, element casts on already-typed lists, and manual boxing and parsing. I want them gone so the code reads plainly, with image fitting and layout behaving exactly as before.

In ExhibitionView, the fit-scale code casts vHeight, dHeight, vWidth and dWidth to double before dividing. It then calls setMinScale, multiplies by 1.5, and centres with dx or dy. The comment gives the expected behaviour: a 1000x500 view and a 200x200 bitmap give 2.5, then 3.75, and dx = 125. That only holds if the division is floating-point. Before I drop the casts, I have to confirm these four variables are declared as float or double. The 0.5f arithmetic around them suggests they probably are. If both operands of a division are ints, removing the casts would silently truncate the scale.

One subtlety: with float operands, the quotient is computed in float and then widened to double. The result can differ from true double division in the last bits. That difference is negligible for pixel sizes, and the example values are exact either way.

The other call sites get the same cleanup. List elements are already generic-typed, so the PictureListModel, TypeModel and List casts go, along with their now-unused imports. Integer.valueOf boxing for setTag becomes autoboxing. For the picture heights and widths, I also need to confirm the getters return int before dropping the parse. The view click listener doesn't need the ImageView cast.

A test should pin the documented example: scale 2.5, then 3.75 after the factor, dx = 125. It should also cover the mirrored case, a tall view with the dy branch.